In the daily-takings screen, the field names don't say what the fields hold. The TextView that displays the number of receipts is called evDeklarirano. The one that displays the summed amount is called evison, which is unclear. The list adapter is held in a variable named article. Anyone reading the code has to trace each field back to its layout id to learn its role. The names should describe the content: receipt count, total amount, adapter. The screen's behaviour must not change.

Today the activity finds two TextViews in onCreate. One comes from R.id.evidRacOdDo and is stored as evDeklarirano. The other comes from R.id.evidIznos and is stored as evison. When receipts load, the first gets String.valueOf(receiptCount) and the second gets the formatted iznos sum from FiscalUtils.formatNumber. The names match none of this. "Deklarirano" suggests a declared value rather than a count, and "evison" has no clear meaning. The ArticleReceiptAdapter built from racuni is held in a local called article, though it is an adapter and not an article. I'm renaming the fields to evBrojRacuna and evIznos, which follows the Croatian naming already used alongside them, like evProsli and evIducu. I'm renaming the local to adapter, the same name I'm giving adapter locals in the partner and payment-method lists so the project reads consistently.

This is a pure rename. The layout ids, the setText calls, the loop and the exception handling all stay as they are. The comment about amounts being summed before a row is formatted still describes the loop correctly, so I leave it alone. The two fields are public. That means some other class could probably read them, and I need to search the project for evDeklarirano and evison before renaming. If anything else references them, it has to change in the same step or the build breaks. I also want to check for reflection or string-based lookups of those names, though they seem unlikely.

No new behaviour needs a test. The checks are that the project compiles and that a manual run of the screen still shows the receipt count and total in the same places.